The message list screen no longer builds against the reworked message-center view model, whose list data is now read as a property rather than through a no-argument getter. The screen should compile and keep loading, refreshing and paging system messages as before.

Right now MessageListActivity observes the list by calling viewModel.getMessageList() with no argument, alongside getMessageList(it), which requests a page. MessageCenterViewModel probably now exposes the LiveData as a Kotlin property named messageList, so the no-argument call no longer resolves. Sibling screens need the same fix: getGoods becomes goods, isEdit() becomes isEdit, and so on. The paged request keeps its name and argument. I read messageList directly and leave the observer body alone, so page 1 still clears data before filling and later pages still append.

The title-bar views this activity uses probably live in the include_title layout. Those synthetic references need their own kotlinx.android.synthetic.main.include_title import, as the pay, wallet and chat screens get. Since this is a compile fix, the main check is that the project builds. After that, a quick manual run should confirm refresh resets to page 1 and load-more appends.